Saving the WeChat account QR poster to the photo album from the account-settings screen shows "保存相册成功!" today, yet the picture does not end up in the album as a readable image, because the media store refuses rows that point at a file path. Saving should put a real, decodable JPEG in the album, with the toast appearing only when it does.

In the save path of TipsFocusWxDialogView, the code builds ContentValues with DATE_TAKEN, MIME_TYPE and MediaColumns.DATA set to the absolute path, then calls insert on EXTERNAL_CONTENT_URI. The comment says the success toast appears only if that insert does not throw. That is the whole check. The media store refuses _data, so there is probably no usable album entry even when the toast shows. The cause is relying on a file-path column instead of giving the store the image bytes. So I name the row with DISPLAY_NAME set to fileName, keep the returned Uri, open it with openOutputStream, and compress the bitmap there as JPEG at quality 60 inside try-with-resources. This needs an import of OutputStream. If insert returns null, openOutputStream should throw and fall into the existing catch, so no false success toast appears. Only if insert and the write both complete does the toast show. ZFBRedDialogView builds its row the same way, so I make the same change there.

The test has to open the saved poster, tap save, and see "保存相册成功!". It should then query the album's rows and check that each one decodes through BitmapFactory, with exactly one row present. For the Alipay red poster, the test should first deny storage and see "需要存储权限才能保存哦！" with no rows. Then it grants storage and expects one decodable row.